In the search activity's setData, the starting tab index read from the intent's "POSITION" extra is held in a local named anInt. The name says nothing about what the value means. Readers of the tab-building loop have to trace back to see what is compared. The name should state its purpose, with no change in behaviour.

In setData, the value from intent.getIntExtra("POSITION", 0) goes into a local called anInt. The loop that inflates common_tab_item views then checks i == anInt to give the initial tab the selected style, 16sp and DEFAULT_BOLD. The comment next to that check already calls it "the initial tab." The variable name hides that link, so I'm renaming it to position, which matches the extra's key and what the value does.

This is a pure rename within one method. The default of 0, the comparison, and the styling are all unchanged. Any later use of anInt in setData, such as selecting the ViewPager's current item, probably exists and has to be renamed too. Leaving one out would not compile, so the compiler will catch it. No new test is needed. An existing check that the tab passed in the POSITION extra starts bold and selected should still pass.